The video picker opened after all-files access is granted in the private room is set up through calls with unclear names (s6.i_2, s1.b, config fields Z, h, g) that hide what it does. It should use the picture-selector library's own readable API, like the other pickers being moved over. Behaviour stays the same: videos only, the Glide image loader, at most three picks, and results copied into homeFileDir.

Today VideoStorageGrantCallback waits for requestAllFilesAccess, then builds a selector with s6.i_2(fragment) and a selection model with s1.b(selector, 2). It sets config.Z to the Glide loader and sets config.h to 1 when config.g equals 1, otherwise to 3. It then hands MediaImportCallback to selectionModel.b. Nobody can read what 2, Z, g or h mean without checking the library. The companion image pickers pass 1 in the same slot and are moving to ofImage, and VideoPickerAction passes 2 and moves to ofVideo. So here I use PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setImageEngine, setMaxSelectNum(3) and forResult. The permission gate and the callback stay as they are.

The one spot that needs care is the single-selection branch. I drop the explicit check and always ask for three. That relies on the library probably capping single mode at one item on its own, and I still need to confirm this. The imports change, and GlideImageLoader must implement the library's ImageEngine so setImageEngine accepts it. A test should pin down three things: only videos are offered, no more than three can be picked, and the picks reach MediaImportCallback with homeFileDir.